In the ArmPi FPV control screen, a held step button keeps repeating its step when the system cancels the touch instead of the finger lifting. Also, after the app returns from a pause and the joints go back to zero, the angle labels and drag views still show the old values. Held steps should stop on cancel, and the display should match the zeroed joints.

The touch listeners for the step buttons set Press on ACTION_DOWN. Only ACTION_UP runs SteeringInstructions() and clears Press. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, neither happens, so the repeat keeps going with nothing to stop it. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners, so a cancel ends the hold exactly like a lift. I also need to check whether any other listener in the file has the same gap.

On resume, the code sends a zero param for each steering joint, but the UI is left as it was. I'll do what reset does: set tv[0..2] to "0" and zero agle_old_1 to agle_old_3, so the next step starts from zero and not from a stale angle. Then servosCenter() re-centres the drag views, guarded by a null check on circleElement1 because the views may not exist yet on that path. A test should hold ibtn_left2, cancel the touch, and check that tv2 stops changing. It should then check that tv2 reads "0" after a pause and resume.